The special quiz screen has fallen behind the rest of the app. Its view fields are annotated for binding but never say which layout view each one belongs to, so they cannot be bound reliably. It also still uses helpers and names that sibling quiz screens have since moved away from: the power-up package, the end-of-quiz action, analytics logging, the immersive and boosters setup, and the close hook. I want this screen brought in line with the classic, event and multibrand quizzes, so that it builds against the current project and behaves the same way they do.

Right now every view field in SpecialQuizActivity carries a bare @BindView with no id. Nothing tells the binder which view in the layout belongs to which field. The comment in onCreate says initAnswerViews runs before Checks.bindViews and fills its lists with whatever the fields hold at that moment, which probably means nulls. So the answer lists the rest of the screen relies on may never hold real views. I want each field to name its resource id from by.meldazo.pubquiz.R.id. That covers divider, the answer buttons and tints, the image answers, the end-quiz views, vQuestion1 through vQuestion5 and so on. This keeps the mapping explicit, next to the field, and checked when the code compiles.

The other files I'm changing at the same time set the pattern. ClassicQuizActivity imports powerup.PowerUpType and app.routing.ScreenRouter and now uses app.util2.Checks. EventQuizActivity and MultibrandQuizActivity call Checks.enterImmersiveMode, and they assign screenProvider instead of closeAction. The multibrand screen logs through PubQuizApplication.instance.logEventWithParams. This screen still uses the older forms: powerups.PowerUpType, EndQuizDialog, PubQuizApplication.analytics.logEvent, Checks.initActivity, and closeAction. I'll move it onto the same names as its siblings rather than keep a second path that only it uses.

There is one naming clash. The file still imports util.Checks, and the calls I need live on app.util2.Checks. So I'll write the app.util2 calls fully qualified in onCreate: enterImmersiveMode replaces initActivity, and showBoosters replaces bindViews. Swapping the import could silently change what some other call in the file resolves to, and I'd rather avoid that. I still need to check whether util.Checks is used anywhere else in the file. If it isn't, that import can go later.

With binding no longer done by that call, the comment before initAnswerViews has to change. It should say the lists come from fields that setContentView has bound, and that the boosters widget is shown after that. I should confirm the base activity really does perform binding when the content view is set. If it doesn't, initAnswerViews would still see nulls, and a new comment would make that harder to notice. The image callback passed to request.into becomes SpecialQuizVisibilityListener, and endQuizClick routes through ScreenRouter().navigate(this, 3), keeping the same code 3 it passed before. The analytics event names quiz_open and quiz_question_submit and their parameters stay exactly as they are. Only the logging entry point changes.

Some behaviour stays as it is. A missing "Quiz" extra still leaves quiz null. The id extras still default to 1. The next question still appears 1500 ms after an answer is submitted. Any exception in the initialisation block is still passed to handleErrorMessage. I'm not changing any of that here. Other callers of EndQuizDialog, QuestionImageCallback or the old Checks helpers may remain elsewhere in the project. I need to search for them before deciding whether those classes can be removed.

A test should open the activity with a valid Game extra and check several things. After onCreate, every bound field is non-null, and answerButtons holds the real button views rather than nulls. A quiz_open event is logged with quiz_title and intent set to "play". Submitting an answer logs quiz_question_submit with the question text. Tapping end quiz asks the router to navigate with 3. A second case without the "Quiz" extra should confirm that the error path through handleErrorMessage is still taken and does not crash.